Every request callback has to be written as a bare interface implementation, so there is nowhere to put shared behaviour. `RequestListener` should become a base class instead. All existing callers must keep compiling and behave exactly as now, including this fragment's punch info, recommend list and punch sign-in requests.

In this fragment, `loadPunchInfo`, the paged `getRecommendContents` call (page size 20) and `signPunch` each pass an anonymous object implementing `RequestListener`. Each object's `onDisposable` adds the disposable to `mDisposable`. Once `RequestListener` is a class rather than an interface, these object expressions must call the supertype constructor, or they stop compiling. I am keeping that constructor parameterless, so each call site only gains `()` and no override bodies change. The same edit repeats across the other activities, fragments and dialogs that build listeners, such as `RewardSheetDialog`, `GroupSendActivity`, `BindPhoneActivity` and `IndexFollowFragment`. One of them uses a nullable type argument, which still works with a constructor call.

Alongside this, the `StudyApiService` declarations get clearer return and body types: `Observable` and `ResponseBody` in place of the unclear names `g0` and `b0`. The same layer is being cleaned up, but that is a separate concern.

The main check is a full build, since any missed caller fails to compile. Beyond that, behaviour should stay pinned:
- disposables are still collected;
- a failed punch sign-in stays silent;
- a successful one still reloads page one and opens the punch detail page.